Worker threads started in MyWorkTimeActivity and several other settings and bank screens call Looper.prepare() so they can show Toasts. They then block forever in Looper.loop(), so every request leaves a thread behind. Each such thread should finish once its pending messages are handled.

Each of these anonymous Thread subclasses prepares a Looper, does its network work, may show a Toast, sends a result through myHandler, and calls DialogUtil.dismissProgress(). It then ends with Looper.loop(). Nothing ever calls quit, so loop() never returns. Each request therefore leaks a live thread and its message queue, along with whatever the anonymous class holds, probably including the activity. The same pattern appears in four places in MyWorkTimeActivity and in FreeSettingActivity, DiseaseCanSettingListActivity, PhoneSettingActivity, PhotoAndTextSettingActivity, BankUpadateActivity and AddNewBankActivity.

I'll call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers messages that are already due, such as a queued Toast, and then lets loop() return, so the thread exits. Dropping loop() entirely could stop those queued messages from being handled at all. quit() would discard pending messages too. quitSafely needs API 18, so the minSdk still needs a check. The AddNewBankActivity comment has to be updated to match. A test should confirm the worker thread terminates after one request and that the Toast still appears.